The setup code in GameCanvas passes bare integers to the rendering and font APIs: 228 for texture blending, 160 for polygon culling, 65 and 68 for compositing blending, 128 for the light mode, and 64, 0, 8 for the UI font. Comments next to each call explain what the number means. That is fragile and hard to read, and the comments can drift out of step with the values. I want these calls to say in the code itself what they do, with no change to how textures, culling, blending, lighting or the font behave.

Right now GameCanvas sets up its rendering state with literal numbers. The four level and main textures each get setBlending(228). The shared PolygonMode gets setCulling(160). The two CompositingMode objects get setBlending(65) and setBlending(68). The ambient Light gets setMode(128). The main UI font comes from Font.getFont(64, 0, 8). Every one of these has a comment naming the constant the number stands for. So the meaning lives only in comments, and nothing makes the number and the comment agree.

The fix is to use the named constants those comments already give: Texture2D.FUNC_MODULATE, PolygonMode.CULL_BACK, CompositingMode.ALPHA_ADD, CompositingMode.REPLACE, Light.AMBIENT, and Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. I could also move the numbers into local named fields, but the API classes already define these names, and using them directly is clearer. The comments that only translate a number become redundant, so I trim them. I keep the parts that explain intent: modulate multiplies the texture by the lit surface colour, back faces are skipped, REPLACE writes colour without blending, the ambient light stays registered with a null transform, and the font's height drives the TextLabel and list layout.

The main risk is getting a mapping wrong, which would quietly change how the game renders. I rely on the existing comments being correct, and I should confirm each constant's value against the API before I finish. The swap is only valid if every name equals the number it replaces. There is also a second call, Font.getFont(32, 1, 16), whose result is not kept. I leave it alone here, because its meaning is not documented next to it and I don't want to guess at the mapping. It may be worth a separate look later.

Nothing else in the project needs to change for this. A test, or at least a check, should confirm that each named constant equals the number it replaces. Rendering and font metrics should come out the same as before, especially the font height that the layout depends on.